The custom page activities each call the shared link, intent, theme and ad helpers under different names for the same job. One page asks whether a link belongs to the app one way, another page asks a different way, and the ad loading call and its placement differ from page to page. This page still uses the older names. I want it to use the same helper vocabulary as the other pages, with no change in behaviour. That keeps the pages readable side by side, lets the helpers drop their duplicate entry points, and stops new pages from copying stale names.

Right now this activity's URL handler checks `UriUtils.isMivorioUri` to decide whether the app should open a link itself, and in that case tries `IntentUtils.tryOpenUri`. For `tel` links it builds the dial target from `UriUtils.getSchemeSpecificPart`. In the external-scheme branch it uses `isIntentUri` to decide when to return false so the WebView loads the URL. Otherwise it calls `IntentFactory.resolveUri` and `IntentUtils.openBrowser`. Failure toasts get their text from `getUrlString`, and in one case from `encodeDisplay`. Elsewhere the page calls `featureChecker.isEnabled`, `ThemeResolver.resolveWindowColor` and `AdLoader.loadBanner` with `AdConfig.Placement.bannerSlot`.

None of this is broken on its own. The problem is that the sibling pages reach the same helpers through a different name in each file: `isWebUri`, `isMivorioLink`, `tryOpenWithApp`, `tryOpenAppLink`, `startDownload`, `launchFallback`, and `AdManager`/`AdSettings`. The shared API is converging on a single set of names: `isAppLink`, `openAppLink`, `toDisplayString`, `toDialUri`, `shouldLoadInWebView`, `toExternalUri`, `openUrl`, `formatForDisplay`, `isReachable`, `resolve`, and `loadAd` with `Placement.CONTENT`. This page has to move to those names too, or it will stop compiling once the old entry points are gone.

I'm doing a call-site rename and not adding adapter methods that keep the old names alive. Keeping aliases would preserve exactly the spread of names I'm trying to remove. The control flow stays the same in every branch. App links are still consumed and still record `lastUrl`. Dial still goes through `startIntentForUri` with `Intent.ACTION_DIAL`, code 5432 and the `dialer_not_available` message. The external branch still returns false for URLs the WebView should load, records the resolved URL after handing it off, and shows `no_app_found_to_open_url` on `ActivityNotFoundException`. The download listener still falls back to opening the URL when no app handles the file type. Ads still go into `contentAdLayout` both in `onCreate` and in `onDelayedAdLoad`.

The spots I need to read carefully are the ones where the old name doesn't obviously match the new one. `isIntentUri` becomes `shouldLoadInWebView`. Both the early return and the catch block use it, so both must switch together or the toast branch will disagree with the routing branch. Placement `bannerSlot` becomes `CONTENT`, and I'm trusting that this is the same slot; that probably needs a look at `AdConfig`. The `tel` branch used to pass a string from `getSchemeSpecificPart`. In a sibling page, `toDialUri` returns a `Uri` that is fed to `IntentFactory.buildUri`. I'll update the comment above that branch to describe the number-only `tel:` link instead of the scheme-specific part. The inner `windowColor` local that shadows the field stays as it is.

Other pages need the same treatment. Custompage919130, Custompage892123 and Custompage954776 are being moved to the same names, including `createIntent` and `buildUri`. The helper classes also need the new names, and I still need to check whether any remaining page calls an old name before those are deleted.

A test should cover each branch of the handler with the new helpers. An app link that fails to open shows the toast and still sets `lastUrl`. A `tel:` link launches `ACTION_DIAL`. A URL the WebView should load returns false. A URL opened externally with no handler shows `no_app_found_to_open_url` and records the resolved URL. `isParentReachable` and the ad load into `contentAdLayout` should behave as before.